The helper that applies a background drawable to a view has an unreadable name (`_۟ۨ۟۟`), so anyone reading the EPG adapter, the login screen, the search dialog or the channel dialog can't tell what those calls do without opening the helper. That slows review and invites mistakes in code that switches highlight and normal backgrounds. The helper should have a descriptive name, and every call site across the project should use it. Nothing on screen should change.

In the EPG adapter's binding code, the helper `_۟ۨ۟۟` on `_u6e0u6e8u6e5u6e5` is called with a view taken from the view holder and a drawable. The drawable is either `ViewHelper.getVisibleText()`, on the branch that also resets text colours and ellipsize, or `_u6e3u6e2u6e0u6e8._۟ۦۦۧۤ()` on the other two branches. Elsewhere the same helper gets a view and a drawable: a loaded logo drawable, layouts in the search dialog, and the channel dialog's group-up layout after its `ObjectCastUtils.getBackground` reference comparison. So it sets a view's background, and I'll call it `setBackground`.

This is a rename, not a behaviour change. I keep the arguments and branch structure exactly as they are. I don't swap the calls for direct `View.setBackground` calls, because the helper may handle API-level differences or cast the view argument; what it does inside still needs a look before anyone inlines it. The method declaration and every caller have to change together, including files I haven't opened yet, or the build breaks. A project-wide search for the old name should come back empty afterwards. There's nothing new for a test to pin down beyond a clean build. An existing UI check on adapter row backgrounds, if there is one, should still pass unchanged.